The preset-listing coroutine in ListDbCoroutine skips the last entry of AdShowFlags.presets. With a single preset, nothing is processed at all. Every stored preset should be visited, so the final one is no longer silently left out of whatever the loop does for each entry.

In invokeSuspend, the loop bound count is set to AdShowFlags.presets.size() - 1, and the loop runs while i < count. Only indices 0 through size-2 are visited. The comment even spells this out: an empty list gives -1 and a one-entry list gives 0, so neither enters the loop. That is an off-by-one, not intent, because nothing here explains why the final preset should be excluded. The equalizer side reorders its built-ins so that rock is last, which probably makes the missing last entry more visible.

The fix is to use size() directly as the bound. An empty list still gives 0 and skips the loop, so I don't need a guard, and negative counts go away. I'll update the comment to say indices 0 to size-1 are visited. A test should pin down that one, two and ten presets each get every index processed, and that an empty list does nothing.